The location manager reverse-geocodes on a background thread while other threads read the last resolved address. The fields that hold the last geocoded location and address, and the in-progress flag, are shared with no synchronization. A reader can see a new address paired with a stale location, or a stale flag. Reads and writes need to be consistent so callers get a matching location and address.

Right now the background geocoding task assigns mLastReversedLocation and then mLastAddress as two separate plain writes. getLastAddressForLocation, meanwhile, reads both on whatever thread builds the EncoreLocation. It checks that the distance to mLastReversedLocation is within MAX_VALID_ADDRESS_THRESHOLD and returns mLastAddress. Because nothing orders these accesses, a reader can pass the distance check against one location and return an address from another, or fail to see the update at all. mReverseGeocodingInProgress has the same visibility problem, since it is probably set on one thread and checked on another.

I'll pair the two assignments inside a synchronized block on LocationManager.this and make getLastAddressForLocation synchronized on the same monitor, so the pair is always read and written together. A lock fits better than making each field volatile, because volatile would still let a reader see the two fields out of step. The flag is a single boolean, so volatile is enough and needs no lock. The log line should use the local address rather than the field, so it stays outside the lock. A test should hammer concurrent updates and reads and assert that any returned address came from the location it was checked against.